The product listing code still posts events and reads preferences through the old standalone event bus and its bundle event type. The rest of the app is moving to the core nucleus's dispatcher, event types and app preferences. This view needs to move over with it. Otherwise the presenters listening through the new dispatcher will not hear its scroll events. The list-versus-grid layout choice must keep coming from the same stored "LAY_OUT_TYPE" preference, and its behaviour must not change.

Right now ProductListView builds one reusable BundleEvent named "SCROLL_EVENT" with a Bundle. On every onScrolled call it writes dy into that bundle under "DATA" and posts it through EventBus.getInstance(). When choosing a layout manager, it reads "LAY_OUT_TYPE" from EventBus.getPreferences(), defaulting to 1. A value of 1 gives a linear manager, and anything else gives a grid. The presenter that consumes "SCROLL_EVENT" is switching to onEvent(Event) and reads ((CoreEvent) event).getmExtra().getInt("DATA"). So if this view keeps posting on the old bus, the scroll handling in the presenter probably goes silent. The header view and presenter also read the same preference through APPNucleus.getAppPreferences(), so this view should use it too.

I'm keeping the shape of the code exactly as it is. The view still creates a single reused CoreEvent with the same "SCROLL_EVENT" name and a fresh Bundle, still puts dy under "DATA", and sends it with APPNucleus.getmDispatcher().dispatchEvent. The preference read becomes getInteger("LAY_OUT_TYPE", 1) with the same comparison against 1. I'm not allocating a new event per scroll, because the existing reuse avoids churn on a hot path. That reuse also means a listener that reads the event later could see a newer dy, but that matches how it works today. A test should confirm that scrolling delivers dy to the presenter's handleScroll, and that the preference values 1 and 0 choose the linear and grid managers.